The answer-card adapter for the exam report has clutter in its getView. It copies convertView into a redundant local, and it casts the result of findViewById when the cast is no longer needed. Please tidy this so the method is easier to read, matching the cleanup going on in the other adapters and fragments. The grid must behave exactly as it does now.

Right now getView in ExamReportAdapter copies the incoming convertView into a local called convertView1 and does all the work on that copy. It inflates item_answer_card when the copy is null, finds tv_answer_index with an explicit (TextView) cast, stores the ViewHolder as the tag, and returns the copy. The alias adds nothing, because reassigning the parameter is harmless here. The cast is redundant, because findViewById is generic and infers the field type. I'll use convertView directly throughout and drop the cast. The other adapter and fragments are getting the same kind of cleanup: casts removed and temporary locals inlined.

I'm keeping the behaviour as it is. In particular, inflation stays parent-less with null, and the existing comment says this means the root's layout params are ignored. Changing that is a separate decision. The cast to ViewHolder on getTag() has to stay, since getTag returns Object. Nothing outside the method changes. A test only needs to confirm that a recycled view is returned with its holder reused, and that the index text shows position + 1.